When the user starts touching or dragging the overlapping small windows, the lower window's delayed slide-in animation can still fire afterwards and move it under the user's finger. It should stop once a touch begins, so the window stays where the user puts it.

Right now the method that slides the lower window in builds two ValueAnimators, valueAnimatorX and valueAnimatorY, each with a 5000 ms start delay, and starts them. It only keeps them as locals. In the touch handling, the branch I'm changing cancels smallWindowBelow.getAnimation() if there is one. That only covers view Animations, not property-style ValueAnimators, so the pending slide is never stopped. After the delay it runs anyway and fights whatever position the touch logic sets.

I'll store both animators in fields, belowAnimatorX and belowAnimatorY, when they are created. In the same touch branch, next to the existing getAnimation() cancel, I'll cancel each one if it isn't null. They can be null if the slide-in never ran. Calling cancel on an animator that has already finished or was already cancelled does nothing, so that case needs no guard. If the slide-in can run more than once, each call replaces the stored references, so cancel always hits the latest pair. A test should start the slide-in, send a touch before the delay ends, and check that the lower window's position doesn't change once the delay has passed.